In the energy analysis screen, the meter (仪表) unit lets the user page past the first screen of meters only on the year tab. On the month and day tabs, the list stops at the first page and tapping "查看更多" never fetches page two. Going back to a tab whose rows are cached can also leave paging switched off. Users with many meters cannot reach the rest of their list for those periods. Every period tab should page the meter list the same way the year tab does, both after a fresh fetch and after redrawing cached rows.

In AnalysisActivity, the handler that receives a meter page checks which of threeYear, threeMonth and threeDay is selected. Only the year branch calls threeLv.setPullLoadEnable(true) before adding rows to yearItems, and the comment there says so. loadYibiaoTab and the load*Tab methods turn load-more off before the first fetch, so after a month or day fetch the footer stays off. The tab click handlers have the same gap in yibiao mode. When dayItems, monthItems or yearItems already hold rows, they call showAdapter on the cache without turning load-more on, and they only turn it off when the cache is empty. So after a visit to the month tab, switching back to year shows the cached year rows with paging still off.

I will follow the pattern the year branch already uses. Each non-empty result branch and each non-empty cached redraw turns load-more on, and the existing else branches keep turning it off. I could enable it once when the list is set up, but then a tab that has nothing to show would still offer "查看更多". Making the choice at each place rows are drawn keeps the footer tied to what is on screen. I will update the comment on the result handler, and the comment on the page counters, which should list every place a counter moves. onLoadMore needs a look so that each tab's counter (pageYear, pageMonth, pageDay) moves and is sent correctly.

Edge cases: a first item with value "0" or empty text still means no data and keeps paging off. The caches are separate per period, so enabling paging on one tab must not reuse another tab's page counter.

The test should serve a full page of 20 meters, because a short page probably would not offer more. It opens the yibiao unit and waits for the year rows. It then serves different names, switches to month, scrolls to the end and taps "查看更多", and expects a request with dateType=month&pageindex=2. Then it switches back to year, where the rows come from the cache, taps the footer again and expects dateType=year&pageindex=2. That checks both a fresh fetch and a cached redraw.